The shared test helper that installs the real analytics tracker is called `analytics()`. That reads like a getter, not like the setup step it performs, and it does not match `MvpApplication.initAnalytics`, the production step it mirrors. The helper should be named after that step, and every test's setup should read the same way.

Right now every feature test (payees, PIN, biometric, tabs, taxes, pots, cards and others) calls `analytics()` from the pin test helpers in its `@Before`. The helper pulls the `MvpApplication` from `ApplicationProvider` and sets an `AnalyticsTrackerImpl` as the `AnalyticsTracker` instance. Its own doc comment says it does what `MvpApplication.initAnalytics` does outside tests, because the test switch skips that. The name `analytics()` hides the side effect. Naming it `initAnalytics()` ties it to the production step and says plainly that it initialises something.

This is a pure rename, with no change to what the helper does. I could keep `analytics()` as a deprecated alias, but these are test-only callers and I can update all of them, so an alias would just linger. Each import of `com.jalnevik.money.app.feature.pin.analytics` and each call site has to switch over. That covers `PayeesJobTest` and the other test classes, plus files I still need to check. In `SignUpChallengesTest` I'll also rename the `@Before` method from `host` to `setUp` for consistency. No new test is needed; the existing suite compiling and passing is the check.